When the server setup screen has to recompose after its state changes, the restart step does not run the setup screen again. It calls the deploy picker instead, and that picker expects a different callback type. As a result, the setup screen's own restart path goes through an unrelated class. Recomposition should re-run that same setup screen with the same view model, server name, deploy kind and back callback, so the screen stays correct after state changes.

Right now `SetupContent` is a two-case `Function2` keyed on `kind`. Both branches ignore the incoming flags, compute `ComposerKt.updateChangedFlags(1)`, and call `ServerScreensKt.DeployPicker` with the stored view model, name, deploy kind and a `Function0` callback. The setup screen function in `ServerScreensKt` takes the view model, server id, kind, an `onBack` and the composer. Its restart scope stores a separate class, `c9_2`, with kind 0 on the early-exit path and kind 1 at the end. So the class that looks like the setup screen's restart lambda is pointed at the picker, and the screen depends on another class for its own restarts. I want `SetupContent` to call `protocolSetupScreen` directly, and I want both restart sites in `ServerScreensKt` to build a `SetupContent`.

To line the types up, the stored callback and the constructor parameter change from `Function0` to `ba.a_2`, which is probably the type `onBack` is declared with. The composer is cast to `b2.t_2` at the call, because the screen function takes that type. What `ba.a_2` and `b2.t_2` mean is unclear, so I need to check that they match the screen's signature. With `Function0` no longer used, its import goes. I keep the behaviour of both branches the same. A test should check that triggering recomposition through either kind re-runs the setup screen with the same arguments, and that nothing still calls `DeployPicker` through this class.